Every `findViewById` result in HomeFragment is still explicitly cast to its view type, such as VideoView, Button, DrawerLayout or RelativeLayout. The same redundant casts appear in the login, media archive and episode screens. These casts add noise and draw lint warnings now that `findViewById` returns the type it is assigned to. They should be removed with no change in behavior.

HomeFragment looks up `videoView`, each Button in the `idButtons` loop, and the DrawerLayout and RelativeLayout drawer views. Every lookup is wrapped in an explicit cast. With the generic `findViewById` signature, the assigned type is inferred, so the casts are redundant. I drop them here and in the other screens that do the same lookups, LoginActivity, MediaArchiveFragment and the two episode activities, so the code base is consistent. I leave the view ids and surrounding logic alone.

Behavior should stay the same. A wrong type is still caught at runtime by the implicit cast that comes with the generic return. That matters for the button loop, whose comment says every listed id must exist as a Button in the layout. A missing view still gives null. The `drawerLayout != null && drawerList != null` check still guards the drawer. No new tests are needed. The build compiling, and the existing screens inflating and wiring their clicks as before, show that nothing changed.